The camera dictionary screen misbehaves in several small ways. The camera tip appears when the user has turned it off and stays hidden when it is on. If recognition is asked for with no image data or no selection, or ends without producing a result, the image editor stops reacting to touches and the user is stuck. Pipe characters survive in the recognized text even though they are meant to be stripped before it is shown, translated and searched. The result panel and text view get an odd background instead of the viewfinder frame colour.

In the resume path, the tip is shown when `Setting.load()` succeeds and `!Setting.ismCamDictTipOn()`. The condition is inverted. The flag is a plain boolean that round-trips through save and load, so "on" should mean show. I drop the negation so that `processSingleTip()` runs only when the stored flag is true, and I update the comment to match. I still need to check where the flag is set and its default, so that new users keep the behaviour intended for them.

In the recognition routine, an early return fires when `mYData == 0` or `getSelectRectangle()` is null. Further down, a branch sends the result message to the handler, and otherwise does nothing. In both silent paths, nothing gives control back to `mImgEditor`. The handler probably re-enables it when the message arrives, but these paths never post a message, so the editor stays locked. I call `mImgEditor.IsResult(true)` before the early return and in a new else branch. I could instead post an empty message and let the handler restore the editor, but the handler would then treat it as a result and likely show an empty panel. Restoring the editor directly is simpler.

The cleanup chain calls `replaceAll("|", "")`. `replaceAll` takes a regex, and "|" is an empty alternation that matches the empty string at every position. Replacing those empty matches with nothing leaves the string unchanged, so pipes are never removed. The literal `replace("|", "")` does what the comment promises. I leave the other entries in that chain alone. The background bug is that `setBackgroundColor` receives the resource id `R.color.viewfinder_frame` as if it were an ARGB value. Resolving it through `getResources().getColor(...)` gives the real colour, which matches how the new `ViewfinderView` obtains the same colour. This applies to both `mLlContent` and `strTextView`.

Tests should cover four things. The tip dialog appears after resume when the flag is saved true and does not appear when it is false. Triggering recognition with no selection leaves the editor accepting touches. A recognized string containing '|' reaches the text view without it. The content layout's background equals the resolved `viewfinder_frame` colour rather than the raw id.